Several entry points of the vendor NFC service binder behave inconsistently with the rest of the interface. Some methods that change routing, polling, reader pass-through, UICC selection, or eSE reset/ATR do not check the caller's NFC user permission the way the T4T methods do. The Felica CLT route entry is built from the wrong power-state value. Resetting transit config leaves a stale file under the vendor data directory. T4T NFCEE read and write can miss their completion signal or overlap. All of these should behave predictably and consistently.

Looking at the binder stub, the T4T read and write methods already begin with NfcPermissions.enforceUserPermissions(mContext), but many of their siblings do not. mPOSGetReaderMode even carries a comment saying callers should enforce signature permission. The methods without the check are mPOSGetReaderMode, changeDiscoveryTech, stopPoll, startPoll, the four route setters (MifareDesfireRouteSet, DefaultRouteSet, FelicaCLTRouteSet, MifareCLTRouteSet), readerPassThruMode, transceiveAppData, selectUicc, and the reset and getAtr methods. I want each of them to make the same call as its first statement, so the whole interface enforces one rule in one place and does not depend on each caller remembering. I also want to drop the stale comment. Putting the check inside the service is better than documenting a caller requirement, because a binder method cannot trust how it is reached.

When the Felica CLT route entry is built for the on power state, the code masks getDefaultMifareCLTPowerState() with 0x1F and ORs in 0x01. That reads like a copy-paste from the Mifare path: Felica should use getDefaultFelicaCLTPowerState(). The masking and the 0x02 bit for the off state stay as they are. Only the source of the default power bits changes.

In the transit config reset branch, the code deletes /data/nfc/libnfc-nxpTransit.conf and logs when that works. A copy can also exist at /data/vendor/nfc/libnfc-nxpTransit.conf, and that one is never removed, so the stale settings probably survive a reset. I'll delete the vendor path unconditionally before the existing deletion. I'll ignore its return value so the existing log still reflects only the legacy file and the current flow stays the same.

The T4T paths have a real race. doWriteT4tData and doReadT4tData post MSG_WRITE_T4TNFCEE or MSG_READ_T4TNFCEE to mVendorNfcserviceHandler and only then enter synchronized(mT4tNfcEeObj) to wait(1000). If the handler finishes and notifies before the caller reaches wait, the notification is lost. The caller then sits out the full timeout and reads a result that may already be overwritten. Moving the sendMessage inside the synchronized block closes that gap, provided the handler takes the same monitor before it notifies; I still need to check the handler side for that. There is a second problem: two concurrent callers share one lock object and one result slot, so one caller could be woken by, or read, the other's result. Making both methods synchronized on the stub serialises them. I considered adding a separate request lock. A method-level monitor is simpler, though. It also doesn't deadlock with mT4tNfcEeObj, because wait releases only the inner lock and the handler doesn't take the stub's monitor. Read and write share that monitor, so a read and a write can't interleave either.

Edge cases: because the permission check throws SecurityException before any state check, a caller without permission now fails even when NFC is off, where it used to get a quiet false or no-op. selectUicc and mPOSGetReaderMode already declare RemoteException, and the unchecked exception passes through binder anyway, so no signatures change. The T4T timeout of 1000 ms is unchanged.

Tests should cover several points. Each newly guarded method should throw for a caller without the permission and work for one with it. The Felica route entry should reflect the Felica default power state, not the Mifare one. A transit reset should remove the file under the vendor path. A T4T read or write should return promptly when the handler completes quickly, rather than after the full timeout. Two concurrent T4T calls should each get their own result.